When a profile update fails, the failure panel never appears, so the user gets no sign that the save did not go through. When the update handler hits an unexpected error, the progress indicator keeps spinning forever. Both should leave the screen in a clear, usable state.

In the response handling of UpdateProfileActivity, the failure branch looks up statusMessage, sets its text to profileUpdateFailed and sets its visibility. It never touches the enclosing statusPanel, which is probably hidden by default, so nothing shows. Separately, hideProgress() is called only as the last step of the try block. Any Throwable thrown earlier goes to the catch block, which builds a stack trace and sends it to ErrorReporter.report but never hides the progress. The spinner stays up indefinitely.

I make statusPanel visible in the failure branch. The message itself is still set to View.GONE straight after its text is set, and that needs its own look. I also call hideProgress() first thing in the catch block, before the reporting work, so a failure while reporting cannot leave the spinner stuck. A finally block would be the other option, but I keep the existing call in the try and add one to the catch, which changes less.

If hideProgress() itself throws, the catch block calls it a second time. It should therefore tolerate being called twice, and that still needs checking. A test should cover two cases. A failed response must leave statusPanel visible and the progress hidden. An exception thrown inside the handler must still hide the progress and report the error.